In the stock report table, editing columns 3, 4 or 7 tries to save the value to the database. If the save fails and is rolled back, the row in memory still shows the new value, so the report disagrees with what is actually stored. It looks saved, though nothing was written. The in-memory row, and the figures recalculated from it, should change only once the database write has been committed. A failed save should leave the row showing its previous value.

Today each editable column follows the same pattern. It opens a second session's transaction, runs the DAO updates in a loop, commits, and catches SQLException to log it and attempt a rollback. A finally block then closes the transaction. The assignment to the record field (scripticValue, initialValue or actualValue) sits after the whole try/catch/finally. Because the exception is swallowed in the catch, that assignment runs whether or not the commit succeeded. The class comment even describes the write happening "before the row in memory changes", which is true in order but not in outcome.

The fix is to move each field assignment inside the try, directly after session2.transaction.commit(). It then runs only when the commit returns without throwing. I could instead track a success flag and assign after the finally. But the commit line is already the natural success point, and keeping the assignment next to it is simpler and matches across all three branches. The javadoc needs updating so it says the row changes only after commit.

One thing stays unchanged: record.recalculate() and the row repaint still run after every call, including a failed one. They will recompute from the unchanged old value, which is harmless and refreshes the display. If close() throws from the finally, the field still won't be set after a failed commit, but whether close can throw still needs a look. A test should force commit (or an update) to throw SQLException and assert that the record keeps its old value. A second test should confirm a successful commit updates it, for each of columns 3, 4 and 7.